The framework's public API is full of single-letter method names like a(), b(), c() and m(). Subclasses override a(inflater, container) to build a fragment's view and a(savedInstanceState, extra) to set up a page. Settings come from m(), paging offsets from b(), and view lookups go through a(Class).a(). Reading or extending pages means guessing which overload is which, and tests that subclass these hooks are close to unreadable. The hooks and accessors should have descriptive names, such as createView, onPageCreated, createSettings, start, query and getView, so app code and tests say what they do.

Right now every extension point is overloaded on bare letters. BaseFragment.onCreateView calls a(inflater, container) to build its content view and keeps the result in aa_3. onViewCreated calls a(savedState, arguments). The application hook that supplies settings is m(). The paging object exposes its offset as b(). A page's view query is a(Class) followed by a() to get the view. The only way to tell these apart is by parameter types. In PagesTest, Items overrides a(inflater, container), reads paging.b() three times in loadItems, and fetches the RecyclerView and Toolbar through page.a(...).a(). The Settings activity overrides a(savedInstanceState, extra) and calls super.a.

The cause is naming, not behaviour, so I'm renaming rather than adding adapter methods or wrappers. Keeping a() next to a delegating createView() would leave two overridable hooks that do the same job, and subclasses could override the wrong one without being told. BaseFragment already has redundant helpers: d(int) forwards to findViewById, c() returns getActivity(), and a(Intent) wraps startActivity. Anyone needing those can call the platform methods directly, so I'm dropping them instead of renaming them.

The hard part is that a rename quietly breaks overrides. Every subclass has to move at the same moment the base method does. If one still declares a(...), it stops hooking anything and the page renders empty. The @Override annotations on the test classes and on fragments like SutraPagerFragment's pages should turn a missed rename into a compile error. I need to sweep every subclass anyway: the FrameworkTest module and page hooks, task callbacks (c() and a(Object) become computeResult and onResult, v_() becomes onEnd), adapter getCount, the event bus, the task executor, and getChildFragmentManager in place of g(). Some call sites, such as taskExecutor().a(...), probably keep their letter names for now, and I'll leave those alone.

The existing tests should pin this down without changing their assertions. Items must still see offsets 0 and then later starts, with 20 items on the first load and 5 afterwards, all loaded off the main thread, and the list must end up with 20 adapter items. The Toolbar's top padding must still equal the status bar height. Settings must still build its views through onPageCreated. If any of these fail after the rename, a hook was left unwired.